In the news list, one item whose picture field is not valid JSON (for example a plain file name) breaks the whole page: the rest of that page's rows never show up. When loading a later page fails, from a bad response or a network error, the list is wiped even though the earlier rows were fine, and that page is skipped on the next scroll. Rows and their picture links can also fall out of step, so tapping a row opens the wrong item. The list should keep its rows, keep rows matched to their links, and retry a failed page.

Right now each row's momentsResources string goes straight into new JSONObject inside the loop that fills mUrl. If one value isn't JSON, the exception leaves the loop, and the comment says the adapter addAll after it is skipped too, so the page shows nothing past that point. I'll catch JSONException around just that parse and leave url empty, the same as a row with no "url". mUrl then still gets one entry per row and stays index-aligned with what the adapter holds. I considered skipping the bad row entirely, but that would shift every later index between the adapter and mUrl, and that mismatch is exactly the bug. The home screen parser gets the same kind of guard, with a placeholder image there instead of an empty url.

On failure, both onParesFailure and onNetWorkFailure currently call newsAdapter.clear() whatever the page, and they never touch mUrl or mNewsBeen. The parallel lists can therefore outlive the adapter's contents. For pageNum > 1 I'll keep the rows and decrement pageNum, since it was probably incremented before the request. The next onLoadMore then asks for the same page again. For the first page I'll clear the adapter, mUrl, and set mNewsBeen to null, so nothing stale stays behind. mRecyclerView.reset() and the toast stay as they are. I still need to check that onLoadMore really increments pageNum before requesting, and that mNewsBeen being null is handled wherever it's read.

The test should load the first page, which includes a row with a plain-name picture, and confirm a row after it is listed. It should then start a load-more, cancel the in-flight call, and check the row count is unchanged at 10. A second load-more should succeed, and clicking a row from that page must open with its own link.